The request and device-controller API this fragment depends on has been renamed project-wide. The request's result-code field is now called `retryCount`, and the controller call that asks the device for its attributes is now `requestDeviceState`. The wake-up/sleep content fragment still uses the old names, so it no longer builds. It should be brought in line with the renamed API and keep its exact behaviour. That means loading the column list and theme info, showing the hint dialog on failure, and refreshing the device state periodically.

Two callbacks in this fragment test `req.errorCode == 0` to tell success from failure. One loads the column list and sets the wake-up and sleep column ids. The other loads the theme info, but only when the reply belongs to the device that was current at request time. On failure, both pass `req.errorCode` to `DialogUtil.showHintDialog`. The periodic refresh builds an attribute id list that includes "2301" and sends it through `requestDeviceAttributes` with a request that has no bound task. It then reposts `refreshTask` after 15000 ms. Those old names are gone from the request class and the device controller. The other call sites across the project are moving to the new names too, so this file has to follow.

The same value now lives under `retryCount`, so I swap the name and change no logic. Zero still means success, and any other value still goes to the hint dialog unchanged. The name reads oddly for something that holds a result code, and that is worth a look later. For now I follow the API as it is and do not reinterpret the value. I could keep a deprecated alias on the request class so this file would not need touching. I reject that because having two names for one field invites drift, and the rest of the codebase is switching outright. The refresh call simply moves to `requestDeviceState` with the same request and list.

Everything around the renamed calls stays as it is. That covers the empty-list early return, the null theme-info return, the device-id guard that drops stale replies along with their dialogs, and using only the first column. A test should check four things. A result of 0 sets both column ids. A non-zero result shows the dialog with that exact code. A reply for a different device is ignored. The refresh still sends the state request and reschedules itself.